The chat integration tests each carry their own copies of the same user steps and screen readers. Opening the launcher with alice signed in, opening a chat screen for a session, finding the messages fragment, and counting the messages a connector holds are repeated in ChatReadTest, ChatSendTextTest, ChatMessageActionsTest and probably others. The copies can drift apart, and every new chat test has to paste them again. I want these shared steps defined once and used by all chat tests, so the tests read as the user's actions and a fix to a step reaches every test. Test behaviour must not change.

ChatReadTest keeps private helpers that the other chat tests also have. mainScreen builds MainActivity, signs alice in, and waits on main until the session layout exists and is resumed. fragment pulls ChatMessagesPaneFragmentR out of R.id.flChatMessages. held returns the message count of a session, or -1 when the connector has no such session. One test also builds RingotelChatActivity inline, using an Intent with a "sessionId" extra. ChatSendTextTest has the same mainScreen and fragment, plus its own open, which builds the activity the same way. ChatMessageActionsTest has its own block of steps as well.

I am moving these helpers into a package-private ChatSteps class in smile.ringotel.it.sessions.chat, so the tests in that package can use static imports of open, fragment and held. mainScreen is not chat-specific, so it goes to SignedInApplication and becomes a static import from there. I considered a shared abstract base test class, but static helpers keep each test independent of any runner setup and match how SignedInApplication is already used. After the move, ChatReadTest drops the inline Intent and calls open(bobSide.getSessionId()). It also drops its now-unused Looper and Duration imports. It keeps lastFrom and contents, which only it uses. The helpers must behave exactly as before: held still returns -1 for an unknown session so the waitFor conditions stay the same, and open still passes "sessionId".

The other chat tests switch to the shared versions in the same way. ChatSendTextTest's row lookup becomes a ChatSteps helper that takes the activity. I need to check that the remaining files compile with only the static imports and that no stale private copy shadows a shared one. No new test is needed. What has to hold is that the existing ChatReadTest, ChatSendTextTest and ChatMessageActionsTest still pass unchanged: the history wait for "there", "hi" and the held(...) == 2 condition should pass as before.